The offline rental interactor no longer builds against the current panel, location and selection APIs. The distance helper has moved to a different package. The panel row header types are grouped under a different name. The panel state classes for headers and park vehicles have been renamed. The selected-park-spot source, the user-location source and the current/previous pair type are now reached differently. The offline panel needs to compile again and behave exactly as before: the same header and vehicle list states, the same first-load flag, and the same handling of a missing user location.

The interactor combines four sources with combineLatest: the selected park spot paired with its previous value, the offline rented vehicles, an optional user location, and the current country. It then switches to header and vehicle-list states. Several points where it touches a collaborator have drifted. `SelectedDaltemexInteractor` now exposes `getSelectedDaltemex()` returning an RxJava 3 Observable instead of a property. `DistanceCalculator` now sits in `geo` rather than `maps.geo`. The header rows live under `DalteMexPanelRow.HeaderItem`, and the park-spot header class is now `Header` instead of `DalteMexHeader`. The panel state classes are now `ShowDalteMexHeaders` and `ShowParkVehicles`.

I want the logic itself untouched, so I adapt only the call sites. For the header I import `HeaderItem.Header` under the alias `DalteMexHeader`. That keeps the construction in the header factory reading as it does today and avoids a clash with the generic name `Header`. `VehicleHeader` only needs its new parent path. The two factory methods change their constructors to the renamed states, and the header factory also changes its declared return type. The arguments stay the same, including the flag `prevVehicles == null && prevDaltemex == null`.

The location source changes shape. Instead of `getFirstOptionalLatLng().e0()` I read `firstOptionalLatLng` and convert it with `toObservable()`. That member is probably a single-shot type such as a Single or Maybe, and I still need to confirm this. The important part is that `startWithItem(Optional.empty())` stays. combineLatest waits for a first item from every source, so without that seed nothing would be built until a location arrived. With it, headers appear right away with a null distance and update once a fix comes in. A Maybe that completes empty would leave only the seed, which is still fine.

The pair produced by `pairWithPrevious()` now exposes `current()` and `previous()` as functions rather than properties. I update both uses: the park-spot pair inside `switchMap`, and the vehicle-results pair passed to `DaltemexListFactory.createListState`. The null-safety stays as it is. `previous()` is null on the first emission, and that null is what drives the first-load flag, so `?.value` has to remain on the previous side only. The `defer` around the selected park spot also stays. Its purpose is to postpone reading the source until subscription, and switching from a property to a function call does not change that.

For distance, the header still calls `userLocation?.distanceMeters(daltemex.coordinates)`. `DistanceCalculator` now offers both a rounded `distanceBetween` returning Int and a `distanceMeters` returning Float. I need to check which definition the extension call resolves to after the package move, and that the header still accepts the resulting type. The comparator file that sorts vehicles dropped its `Ordering` helper for `compareBy`. That should not affect this file, but the order of sorted vehicles feeds straight into the list state.

Tests should pin down the observable behaviour across the rename. With no selected park spot, the expected empty state comes out. With a park spot and no location yet, a headers state is emitted with a null distance. The first vehicle list carries the flag set to true, and later updates for the same park spot carry it false. A header's "same park spot" bit is true only when the uuid matches the previous park spot.